The signup effect that syncs the social proof state to the host's callbacks still declares its callbacks, continuation, coroutine scope, unit value and debug metadata with the standard Kotlin library types. The callers and the sibling signup effects use the project's own function, unit and continuation types instead. The signatures therefore do not line up, and the effect cannot be built or handed its callbacks the way the rest of the signup navigation graph expects. Please move this effect onto the same types its siblings use. Its runtime behaviour must not change.

Right now SignupStateSyncEffect is a suspend lambda holding three Boolean callbacks, onEmailValidChange, onPasswordValidChange and onFormValidChange, plus a captured CalraTorUiState. All of them are typed as kotlin.jvm.functions.Function1 returning kotlin.Unit. The constructor, create and invoke take kotlin.coroutines.Continuation and cast the scope to kotlinx.coroutines.CoroutineScope. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure, pushes three flags from the single captured state into the callbacks, and returns Unit.INSTANCE. The class carries the standard DebugMetadata annotation.

The problem is not the logic. It is the types at the boundary. The other effects built for the same signup navigation graph are moving to a different set of types: g10.l_2 for one-argument functions, g10.a_2 for no-argument functions, t00.a0_2 with its instance a for unit, x00.d_2 for continuations, u10.f0_2 for the scope, y00.a_2 for the suspended marker, t00.n_2.b for the result failure check, and z00.e_2 for the metadata annotation. These include ButtonStateEffect, PromptDialogEffect and AccountCreationSubmitEffect. The short names are unclear, but they are what the surrounding code uses. If this effect keeps Function1 and Continuation, the graph code that builds it with g10.l_2 callbacks and an x00.d_2 continuation will not match its constructor. So I swap each standard reference for its counterpart, one for one. That covers the field types, the constructor parameters and their casts, the return type and argument of create, the casts in invoke, the unit argument and return value, the suspended marker, the failure check, and the annotation. The annotation keeps the same c, f, l and m values.

Another route would be a thin adapter that wraps the project types into Function1 and Continuation at the call site. The code argues against it. The siblings already take the project types directly, and an adapter would add an extra layer for no behavioural gain. The siblings also differ slightly in style. ButtonStateEffect uses raw g10.l_2 parameters, while PromptDialogEffect keeps wildcard generics with explicit casts. I keep this class's existing generic shape, with ? super Boolean parameters cast down to the field types, so only the types change and nothing else does.

Some things I deliberately leave alone. The class still extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2, exactly like its siblings. But super(2, ...) will now receive an x00.d_2. I still need to check that the superclass constructor accepts that type, or that x00.d_2 is compatible with what it expects. The same check applies to invokeSuspend and create, which carry @Override against that superclass. I also leave the mapping from state fields to callbacks untouched. The class comment already notes that the flags come from hasError, isLoading and isNextStepEnabled regardless of the callback names. This task only moves types, and any naming or mapping fix belongs in its own change.

Beyond this file, the place in the signup navigation graph that builds this effect probably needs to pass g10.l_2 callbacks and an x00.d_2 continuation. I should confirm it does, along with the effects not covered here. The coroutine dispatch that calls invoke must also hand it something castable to u10.f0_2 and x00.d_2. Otherwise the casts in invoke will fail at runtime rather than at compile time.

A test should build the effect with three recording callbacks and a known CalraTorUiState, then run it through create and invoke. It should check that each callback fires exactly once, in the existing order: email, then password, then form. Each should receive the same value it did before; for example, the form callback should get isNextStepEnabled. The test should also check that invoke returns the t00.a0_2 unit instance and that no cast exception is thrown on the scope or continuation.